The Go generics "run code" lesson uses task values whose names do not say what they do. Examples are WaitIndexingStep3, WaitIndexingStep4, LessonContentStep5 and LessonContentStep6, along with locals like isEditorClicked and r. These names make the lesson flow hard to follow and easy to break when steps are reordered. Each should be named for what it does, and the behaviour must not change.

The top-level task values encode a position in the lesson, not a purpose. WaitIndexingStep3 shows the missing-go118 indexing text and waits for smart mode. WaitIndexingStep4 only clears highlights through LearningUiHighlightingManager. LessonContentStep5 points to the Run output and offers a proceed link. LessonContentStep6 asks the user to close the Run tool window and checks its state. I rename them waitSmartModeTask, clearHighlightsTask, runOutputTask and closeRunWindowTask. Numbered names go stale as soon as a step is inserted, so I name them by intent instead of renumbering. I leave their bodies untouched.

The values are internal, so the lesson class has to be updated at its task(...) and prepareRuntimeTask(prepare = ...) call sites. Other references in the module still need a search. While I'm in the lesson class, I also fix some misleading locals. isEditorClicked actually matches a Run menu item, and inlineProgressListing actually means the previous UI is hidden. I also give r a real name. No test should be affected, because this is a pure rename. Running the lesson should still show the same texts in the same order.